Our coroutine plumbing is split across a pile of packages. CoroutineHelper is imported from app.scope, coroutine, coroutines, async, helper, helpers, scope, a5 and app, and the home pager refresh uses its own app.flow NetScope/ViewScope wrappers instead of the Net library's scope types. I want one canonical home for CoroutineHelper, and the refresh code using the library scopes directly, so that cancellation and error handling behave consistently.

Today the refresh click in ItemClickListener reads the previous scope out of listScope.value as an app.flow NetScope and cancels it if it is non-null. On the first refresh it is null, so there is nothing to cancel. It then builds an app.flow ViewScope on the refresh icon with the main dispatcher, launches HomeSongLoader, attaches an AnimationCancelAction as onFinally, and stores the scope for the next click. These wrappers duplicate com.drake.net.scope's NetCoroutineScope and ViewCoroutineScope. I'm switching the types and casts to the library classes rather than keeping thin adapters, because the adapters would keep two scope hierarchies alive. I'm also pointing the CoroutineHelper import at app.coroutine.

The catch is that everything sharing the stored value has to agree on the type. If any code still puts an old NetScope into listScope, the cast here throws. So NetErrorHandler's handle signature and its casts move to NetCoroutineScope too. SearchFragment's refreshJob becomes an AndroidScope. Every CoroutineHelper import across pages, dialogs, services and ad code gets repointed. The null check on first refresh stays as it is. A test should pin down three things. A second click cancels the first scope. The first click, when no previous scope exists, doesn't crash. The refresh animation is cancelled when the load finishes.